The login screen and several network handlers identify protocol messages by bare numbers. Class 1 is the mobile-server channel. Function codes include 1/2 for the handshake, 3/4 and 87/88 for the auth code, 5/6 for login, 7 for logout, 13/14 for password verify, 25/26 for busy mode and 78 for the app version. Only scattered comments say what each number means, and a request and its reply code are easy to mix up. Every place should refer to these messages by readable, shared names, so the pairing is obvious and one definition governs each code. Wire behaviour must stay exactly the same.

Today the login screen's timeout handler and data handler both filter on `event.type != 1` and then switch on raw function codes. The timeout handler treats 5 as the login timeout and 3 or 87 as the auth-code timeouts. The data handler treats 6 as the login reply, 4 as the text auth code and 88 as the image auth code. `requestAuthCode` sends 1/87 when the server version prefix compares greater than "01.30", and 1/3 otherwise. The login path sends 1/5. The comments around these calls exist only to explain what the numbers mean, for example "reply comes back as code 6".

The problem is readability and coupling, not a wrong value. The same numbers are repeated across the sender, the receiver and the timeout paths, and across files. `ServerProtocolHandler` posts events with class 1 and codes 4, 6, 14 and 88. `HandShakeHandler` uses 1/1 and 1/2. `BusyModeController` uses 25, 26 and 78. The logout and password listeners send 1/7 and 1/13. A typo in any of these silently breaks a request/response pairing, and nothing ties 5 to 6 or 87 to 88 except a comment.

I'll use named constants in a shared `ProtocolConstants` class in the network package. Every call site that builds or matches a message can import it. One alternative is an enum, but `switch` over `event.code` and `send(int, int, ...)` both take ints. Case labels need compile-time constants, so plain `static final int` fields fit without touching the send or event signatures. Another alternative is private constants inside `LoginActivity`, but the same codes are posted by `ServerProtocolHandler` and matched here. Having one definition on both ends is the point. I'll name the codes in pairs, for example `FunctionId_Login` / `FunctionId_Login_Res` and `FunctionId_AuthCodeImg` / `FunctionId_AuthCodeImg_Res`, so the reply for each request is obvious at a glance.

Edge cases: the constants must be true compile-time constants (`static final int` with literal initialisers), or the `case` labels won't compile. Each value must equal the literal it replaces. That means ClassId_MobileServer is 1; HandShake 1/2; AuthCode 3/4; Login 5/6; Logout 7; MaintainPasswordVerify 13/14; BusyMode 25/26; APPVersion_Res 78; AuthCodeImg 87/88. Function 1 and class 1 share a value but have different meanings, which is exactly why they need distinct names. The "01.30" version comparison is not a protocol code and stays a literal.

Several files need the same substitution so no bare literal of these codes remains: `ServerProtocolHandler`, `HandShakeHandler` (send, receive and `onQueryTimeout`), `BusyModeController`, `LogoutClickListener` and `PasswordOkListener`. Other handlers probably use these or further codes too, and I still need to search the project for remaining `send(1,` calls and `case` literals. The comments in `onSendTimeoutEvent` and near the login send still cite raw codes. They stay accurate, though they could be reworded later.

For testing, behaviour must be byte-identical. A unit test should assert each constant's numeric value against the protocol table above, so a future edit can't shift a code unnoticed. It should also check that each `_Res` constant is its request constant plus one where that holds (HandShake, AuthCode, Login, MaintainPasswordVerify, BusyMode, AuthCodeImg). A handler-level test should feed a `ProtocolData` with class 1, function 6 into `ServerProtocolHandler` and confirm that a `DataReceivedEvent` with type 1 and code 6 is posted.